The generated activity subclasses use inconsistent, unhelpful parameter names in the overrides they share. In this describe activity, onViewChanged takes its HasViews as "finder", onKeyDown calls its KeyEvent "e", and the second back control is held in a local called "actionView". Sibling activities use "bundle", "keyEvent" and "layoutParams" for the same parameters. Anyone reading or comparing these classes has to re-map names that mean the same thing. The overrides should use one descriptive naming scheme across all these activities. Behaviour must not change at all.

Right now onViewChanged in the describe activity receives an org.androidannotations.api.view.HasViews named finder. It looks up ten TextViews with it: the title bar's page label, right and back views, plus the traffic, plot, tax explanation, sell point, title, sell motive and house type fields. It attaches click listeners only to the views that came back non-null. It then looks up R.id.house_back_tv into a local named actionView and wires that to onBackClick. onKeyDown takes (int keyCode, KeyEvent e) and calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. In every case it returns super.onKeyDown.

None of this is wrong functionally. The problem is readability and consistency. "finder" describes what the object is used for, not its type. "e" is terse. "actionView" tells you nothing about which view it is, since the only action on it is going back. Across the sibling activities the same parameter shows up as finder, e, keyEvent, bundle and layoutParams, so comparing two classes takes extra effort.

I'll settle on names that match the parameter types and the usual Android names. That means hasViews for the HasViews argument, event for the KeyEvent, savedInstanceState for the onCreate Bundle, and params for the setContentView layout params. These are the names developers already expect from the framework overrides. In this file that covers hasViews in onViewChanged and event in onKeyDown. I'll also rename actionView to backView, because the view it holds is the house_back_tv control that triggers onBackClick.

I considered a bigger cleanup, such as collapsing the two back listeners into one or restructuring the null checks, and decided against it. The goal is naming only. Mixing in structural edits would make the change harder to check and could alter behaviour. Renaming only local identifiers and parameters keeps every signature compatible, because Java does not bind overrides by parameter name. Every reference inside each method body has to move to the new name, though. One missed "finder" or "e" would fail to compile, which at least means the compiler catches mistakes.

The same rename has to happen in the other generated activities so the scheme really is uniform. That includes the house list activity, the rent follow-up list activity and the online modify-price activity, and probably others. Some of those also override onCreate and setContentView, where bundle and layoutParams become savedInstanceState and params. In those onCreate methods the argument is passed to both injectFromBundle and super.onCreate, so both calls need the new name. The notifier swap around them stays as it is.

For verification, the main check is that the project still compiles. After that, behaviour should be identical. On launch, each bound TextView is still found by the same resource id. Tapping house_back_tv still calls onBackClick. The SDK-below-5 back-key branch still fires only on a non-repeated KEYCODE_BACK press, and the event is still handed to super.onKeyDown. A simple instrumentation test that opens the describe screen and taps the back control would confirm the wiring survived the rename.